In the editor's crop tool, dragging the whole crop box toward or past the picture's edge misbehaves. When the box is pushed over a border it is not cleanly put back inside the picture with its size kept, and it does not settle onto the border when it comes close to it. The box should move freely with the finger, never leave the picture, keep its width and height, and snap flush to a border once it is nearly touching it, in both free and fixed-ratio modes. Otherwise the user crops empty space or loses pixels.

EdgeAdjuster is the handler for a drag inside the box. It reads the four edges, works out the offset that puts the box centre under the finger, and shifts all four edges by it. It then checks for overflow: if the left edge is outside, it shifts the right edge by the overflow amount, otherwise it does the same for the right edge, and likewise for top and bottom. Its own comment says that only the opposite edge is shifted. So the edge that overflowed is probably left where it was, past the border. The box does not get pulled back intact.

The edges are now the shared CropEdges state, and each edge has a coordinate. Moving the box should clamp it as one piece. CropEdges.isOutsideRect returns true when an edge lies past the picture's border or less than snapRadius inside it. snapToRect puts the edge on the border and returns new minus old. If I add that return value to the opposite edge, both edges move by the same amount in the same direction. Left at rect.left − 10 becomes rect.left, and right gains 10, so the width is kept. An edge just inside the border is pulled onto it the same way, which gives the snap. I could instead compute the overflow and subtract it from both edges by hand. Using the enum's own snap keeps this handler on the same rules that moveTo uses for the resizing handlers.

Some edge cases stay as they are. If the box is wider or taller than the picture, both edges in that axis overflow. The left or top check runs first and the other edge is not looked at, so I keep the comment saying so. The horizontal and vertical passes are independent, which means a corner drag clamps both axes. The fourth parameter of this method is, by CropHandler's contract, the snap radius and not a ratio. The parameter is still called aspect, which is confusing, but the value is passed straight to isOutsideRect as the radius.

CropHandler now declares the fixed-ratio drag as an abstract adjustEdges overload taking x, y, aspectRatio, imageRect and snapRadius. The old adjustEdgesWithPivot name would no longer override anything, so I rename it and keep it delegating to the free-ratio version. Moving a box does not change its ratio, so the fixed-ratio drag needs nothing extra. Every reference to Edge and its value field moves to CropEdges.coordinate. The other handlers and CropImageView probably need the same check.

A test should set an image rect and a box inside it, then drag so the left edge lands well past the border. It should assert that left equals the rect's left and that the width is unchanged. The same goes for the right, top and bottom borders. A drag that stops within snapRadius of a border should end flush with it. A drag well inside should move the box exactly by the finger offset, and the five-argument overload should give the same result.